The shared `validate` helper in the spec-file tests only captures the first dialog Edit > Validate shows, then disposes it and returns. When validation shows more than one dialog in a row, for example a detailed error list plus a message box, everything after the first is missed. Those later dialogs are also left open, which can disturb the next test. I want the helper to gather the text of every dialog validation shows, in order, and close each one. The asam3_specs tests, which reuse this helper, need to be able to assert on the full validation output.

Right now `validate` clicks the Validate menu item, then polls `Window.getWindows()` every 100 ms for up to 100 rounds until it finds a showing `JDialog`. It stops at the first one. On the EDT it takes either the `JOptionPane` message or the first `JTextArea`'s text, disposes that dialog and returns the string. A second dialog that opens after the first is closed is never read and stays up. That second dialog is probably the one holding an error that asam3_specs validation reports, such as the register-name problem.

I'm turning the loop into an idle timer. It waits up to 100 ticks for the first dialog, and once some text has been collected it waits only 10 quiet ticks before returning. Every time a showing dialog turns up, the counter resets. The dialog's text goes into an accumulator, each entry followed by a newline, and the dialog is disposed inside `invokeAndWait`. Since the loop re-scans after each disposal, dialogs that appear one after another are all captured. I'm not counting dialogs up front, because the code gives no reliable count of how many will appear.

Every result now ends in a newline, so the cuty_specs success assertion has to expect "Your data validated successfully.\n". The new asam3_specsTest imports this helper. Its tests should check that a clean file yields exactly the success line. A duplicate ECM parameter should report "appears more than once". A bad register name should mention "Register Name" and must not also contain "successfully". That last check only works if every dialog is collected. The product-side fixes to asam3_specs `readFile` and CutySpecComponent's null `values` are separate changes that these tests exercise.